The IBAN field in the party form builds its supporting/error text with `TextLineLambda`, but that lambda class is being consolidated elsewhere. The supporting line should render through the shared `PaymentActionContent` lambda, so the form keeps compiling and shows the same supporting or IBAN error text as before.

Today `PartyFormContent`, when supporting text is present, wraps a `TextLineLambda` built from `supportingText`, `ibanError`, the int 2 and a zero byte. It wraps it in `ComposableLambdas.rememberLambda` with key -1646784153, inside replace group 617147161. Neighbouring screens are being rewired the same way, for example `NewTicketForm` giving way to `app.login.ScreenLambda` and `PhoneLoginBottomBar` to `PanelContent`. So `TextLineLambda` is probably going away, and this call site has to point at `PaymentActionContent`.

The least risky move is to swap only the class. I keep the same constructor arguments, including the variant tag 2 and the byte. I also keep the remember key and the group markers, so composition identity and the null branch stay as they are. I still need to check that `PaymentActionContent` has a matching four-argument constructor and that tag 2 selects the supporting-text rendering. A test should confirm that the IBAN field still shows the supporting text and, when set, the `ibanError` text.